The countdown timer view reads its custom XML attributes by hard-coded numeric positions, such as 0 for the background colour and 9 for the text colour. Those positions only hold while the attribute order in the DownTimerView styleable happens to match them. If the resource declaration is reordered, or a build assigns indices differently, colours, sizes, paddings and the bold flag can be read from the wrong attribute, and layouts silently render wrong. Each attribute should be read by its own identity, so that what a developer sets in XML is what the view actually uses.

In the constructor, CountDownTimerView calls obtainStyledAttributes with R.styleable.DownTimerView. It then pulls twelve values out of the TypedArray using literal indices from 0 to 11: colours through getColor, the separator type, radius and paddings through getInt, the text sizes through getDimension, and the bold flag through getBoolean. Every one of those literals is an assumption about where aapt places each attribute inside the styleable array. The generated order comes from the declare-styleable and is not a contract. Adding one attribute or renaming one shifts the positions, and timeTextColor (index 9) could end up reading a size or a padding.

The fix is to use the generated R.styleable.DownTimerView_* index constants, which always match the array that obtainStyledAttributes returns. I considered adding a comment that documents the expected order, or defining local constants for the indices. Both still leave the two sides free to drift apart. The generated constants are exactly what the framework provides for this. Defaults and accessor types stay as they are, so behaviour when nothing is set in XML does not change.

I need to get the constant names right, because they come from the attribute names in the declare-styleable. Two cases probably need care. The fields are spelled timeStrokePadingV and timeStrokePadingH, but the attributes are probably timeStrokePaddingV and timeStrokePaddingH. The bold flag is probably timeTextisBold. I still need to check that the attrs XML declares these exact names, or the build fails. I should also look at whether getInt fits the paddings and radius if they are declared as dimensions, but that is outside this change. The existing comment saying the final call must run after every field is assigned still holds, because all twelve assignments stay before ta.recycle().

A test should inflate the view from a layout that sets every attribute to a distinct value, then confirm each field receives its own value. Background colour, stroke colour, text colour and separator colour are all colours, so giving them different values catches any swap between them. A second case with no attributes set should confirm the defaults: a transparent background, white stroke and text, a 12.0f text size, the colon separator type, and bold off.